If a live title's detail page is opened over a movie's detail page and then closed, the movie's About tab can come back in the live layout. That layout shows only tags and languages and loses the makers and stars sections. The same tab can also load details for the wrong slug. Each detail page should keep its own slug and type, so stacked pages do not overwrite each other's About content.

Right now AboutFragment reads DetailPageBaseView.detailViewLive and DetailPageBaseView.detailViewSlug from the companion object, and every page instance shares those. Each DetailPageBaseView writes them in onCreateView, so the page created last wins. A live page opened on top sets the type to 4 and sets its own slug. When it closes, the movie page underneath still reads 4 and that slug. It then builds the live UI and calls hitDetailsApiResponse with the wrong slug.

I'm moving detailViewSlug, downloadSlug and detailViewLive onto the instance. The fragment has to find the page it belongs to. I don't want another static pointer to the latest page, because it would have the same flaw. I'll walk the parentFragment chain and take the first DetailPageBaseView. The tab probably sits one or more levels down under the pager, so walking the chain is sturdier than a single parentFragment cast. If no such ancestor exists, first() throws. That is acceptable, since the tab only lives inside a detail page. Reading detailViewSlug before the page's onCreateView has run throws IllegalStateException. The tab's onViewCreated should come after that.

Other readers need the same move: EpisodesFragment's receiver, SeriesHolder.bind (which now takes the page), and the download code in DetailPageBaseView itself. A test should open a movie, open a live title over it with type 4, go back, and check that the makers header on the movie's About tab is visible.